The composable lambda class that serves both the login screen and the water-detail screen casts several of its own callback fields to types they probably already have. These redundant casts clutter the switch, make it harder to see which fields really need narrowing, and add warnings to the build. The wanted result is to drop the casts that do nothing and keep the ones that matter, leaving the behaviour of both screens exactly as it is. Other files are getting the same cleanup.

In `ContentLambda`, the switch on `switchIndex` picks a branch. Case 0 is the login UI and the default branch is the water-detail UI. Each branch copies the fields into locals. The copies of `onPhoneChange` and `onCodeChange` carry an `(n9.c_2)` cast. The copies of `onAgreeChange`, `onSendCode`, `onLogin` and `onBack` carry an `(n9.a_2)` cast. Both branches cast each of these fields to the same target type, which suggests the fields are already declared with those types, so the casts probably do nothing. I still need to confirm the field declarations before I rely on that.

The other casts stay. `state` becomes `LoginState` in one branch and `WaterDetailUiState` in the other. `host` becomes `n9.c_2` in one branch and `n9.f_2` in the other. The incoming `obj` is narrowed to `o_2`. Fields that serve different types in different branches are likely declared as `Object`, so those casts are real narrowing and cannot go. I could give `host` or `state` a more specific declared type, but they are shared across branches, so no single type fits. I leave them alone.

The main risk is a field that is actually declared more broadly than its cast. Removing that cast would then fail to compile rather than fail quietly, so a clean build is the first check. Otherwise the only runtime difference is a checkcast that could never fail, so the locals hold the same references and the flag handling through `w1.d_2.X(this.flags | 1)` is untouched. A test should show that both the login screen and the water-detail screen still compose and route their callbacks to the same handlers. A rebuild with the redundant-cast inspection enabled should show no remaining warnings in this class.